The password confirmation bottom sheet no longer compiles after the move to the updated Stori/DeLorean design-system components and the updated PreferencesHelper. The sheet should build and work against the current APIs. Entering a password, showing and clearing the error helper, and toggling visibility with the show/hide trailing icon should all behave as they do today, so this verification step keeps working.

Today the sheet reads the stored hash through a Kotlin property, `MD5Password`, and falls back to an empty string when it is missing. It wires the password field through setter-style calls: `setOnTextChangedListener`, `setOnTrailingIconClick` and `setHelper`. It also assigns `Icons.show.icon` / `Icons.hide.icon` to `trailingIcon`. The library and the preferences helper have moved on. Other screens are already switching to `Icons.x.resourceId`, to named parameters such as `icon` and `tintIcon`, and to explicit getters and setters on PreferencesHelper like `setReviewConStoriChatbot`. So these calls probably no longer resolve. The input component now exposes `onTextChangedListener`, `onTrailingIconClick` and `helper` as assignable properties, and the hash is reached with `getMD5Password()`.

I'll make the smallest mechanical change: call `getMD5Password()` and keep the `?: ""` fallback, so a missing hash still reaches `PasswordHasher.verify` as an empty string. I'll assign the lambdas and the helper text as properties, and use `resourceId` for the trailing icons. I won't restructure the toggle logic. The rule stays the same: the `show` icon goes with `KeyboardType.Password`, and `clearPassError` only resets when `error` is set. A test should pin down three things. Verification fails when no hash is stored. Setting an error shows the helper message, and clearing it empties the helper. Each toggle flips the keyboard type, the icon resource and the visual transformation together.